The salary-slip password code in SalaryPwdHelper uses local and parameter names that misdescribe what they hold. In the save/update and authenticate paths, the salary-slip password read from the form is called a "login code". Elsewhere a user-query helper is named after the phone field, a plain form plugin is called a mobile plugin, a style flag is just "isTrue", and a control is named "container". This confuses readers and reviewers of the password logic. I want these names to reflect what the values actually are, with no change in behaviour.

Right now saveOrUpdatePersonPwd reads two values from the param map under TEXTFIELD_NEWPAWD and TEXTFIELD_VERIFYPAWD. It checks that neither is empty, that they match, and that the new one is no longer than 20 characters, then passes it to savePersonPwd. authenticatePassword reads TEXTFIELD_NEWPAWD, checks it is non-empty, and later compares it via checkPassWord against the stored "password" field. In both places the value is held in variables named newLoginCode, verifyLoginCode and loginCode. It is the salary-slip password typed by the person. A login code suggests something else, either an account login or a one-time code. That is misleading right in the code that handles credentials.

The same kind of mismatch shows up in the smaller helpers. In getPhoneByUserId, phoneHelp is a data-service helper over "bos_user". It is bound to the user entity, and the phone field is just what this call happens to ask for. setLabelValue takes an AbstractFormPlugin but names it mobFormPlugin, as though it were the mobile plugin type. setControlField's Boolean isTrue decides between NORMAL_CSS and ERR_CSS, so it actually means "is normal". createClientConfig calls its Control parameter container, but nothing requires a container. It only reads getKey and getCustomeStyles.

I'm doing this as pure renames of locals and parameters, not as a deeper refactor. A deeper refactor could mean renaming the constants TEXTFIELD_NEWPAWD/TEXTFIELD_VERIFYPAWD or the checkPassWord method. The constants are probably tied to form field keys and shared with the plugins that build paramMap, and checkPassWord may have callers elsewhere. Changing those would reach beyond this file. Local and parameter names are invisible to callers in Java, so the method signatures callers bind to are unchanged. The one thing to avoid is a name collision. In authenticatePassword I want to call the local password. The string literal "password" passed to pwdObject.getString is just a string, not an identifier, so there is no clash. I should still confirm that no field or other local in that method is already named password. Similarly I'll leave setControlField's mobFormPlugin alone, since its type really is AbstractMobFormPlugin. The showMessage helper between them also keeps its parameter name, as I'm only touching names that are actually wrong.

Edge cases are about preserving semantics exactly. The getOrDefault defaults stay "", the PERSONID cast to Long stays, and the order of the empty, match and length checks must not move. The error codes stay tied to the same conditions: ERROR_40001 for empty, ERROR_40005 for mismatch, ERROR_40006 for over 20 characters, and 40019/40008 in authentication. In setControlField the ternary must keep true mapping to NORMAL_CSS. Renaming the flag is exactly where it would be tempting to invert it by mistake.

Nothing else should need to change. Parameter names aren't part of a Java method's binary or source contract, and every rename is local to its method. A full compile of the project is still worth running. That catches any spot where I miss a use and the old name no longer resolves.

For tests, the goal is to pin down that behaviour is identical. For saveOrUpdatePersonPwd, cover empty inputs, mismatched inputs, a 21-character password, and a valid pair reaching savePersonPwd with the new value. For authenticatePassword, cover an empty input and wrong versus right passwords going through checkPassWord. For setControlField, check that true applies NORMAL_CSS and false applies ERR_CSS. For createClientConfig, check that "id" is the lowercased key and "cstyles" is set only when styles are non-null.